Some local variable names in Scap12DatastreamCollection make the code harder to read than it should be. In the "file:" component resolution branch, pos1 holds the position of the "#" separator. In queryRuleResults, br is the map of rule idrefs to rule titles, and rr2 is the loop variable over rule results. These names hint at nothing, or at a sibling that does not exist. Maintainers want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the "file:" branch, pos1 is the result of indexOf("#"). It is used twice: as the end bound for the filename substring after the "file:" prefix, and plus one as the start of the component id. The "1" suggests there is a pos2, but there is not one in these lines. In queryRuleResults, br is a raw ConcurrentHashMap. Each pass of the loop over rrs puts the idref from getIdref() as a key and the title from getDashboardRuleTitle() as its value, and the method returns br. The comment right above the loop already says keys are idrefs and values are titles, so br works against it. The loop variable rr2 has no rr1 beside it.

I plan a pure rename: pos1 becomes hashPos, br becomes ruleTitles, and rr2 becomes rr. I have thought about tidying further, for example adding generics to the raw map or handling a missing "#" (indexOf returning -1 would make the substring call throw). I leave both out so the change stays behaviour-neutral and easy to review. I still need to check that no other local named rr, hashPos or ruleTitles exists in those scopes, so the new names do not shadow or clash with anything.

All of these are locals, so no callers or other files change. The indentation mix of tabs and spaces stays as it is. No new test is needed. The existing tests for "file:" id resolution and for queryRuleResults should still pass, and they should keep checking that a rule that appears in several results produces one map entry.